The OCSP/CMS tests exercise only a few certificate extension types, and only indirectly. The plain OID value, qualified statement, OCSP CRL ID, acceptable OCSP responses, OCSP no-check, additional info, archive cutoff and attribute list extensions have no direct test. Nothing checks that each one parses into its own class, re-encodes to the exact same bytes, and shows its content in the formatted text. Malformed values are not checked either. The time-stamp tests also never use a status string or a TSTInfo extension. I want direct coverage of all of these, so a regression in any of them is caught.

Today the OCSP response test builds a response with good, revoked and unknown entries and checks the indented text. Its last assertion looks for "(name)" and for NOW.toString(), which is how the archive cutoff extension gets checked at all. That is a side effect of the response fixture. It never asserts that the archive cutoff parses into OcspArchiveCutoffExtension. The other extension classes, namely OidExtension, QualifiedStatementValue, OcspCrlExtension, OcspResponseExtension, OcspNoCheckExtension, AdditionalInfoExtension and AttributeListExtension, have no focused test in this file.

I would rather test each extension on its own, through CertificateExtension.parse, than add more content to the OCSP response fixture. A small helper takes an OID byte array, a critical flag and a Bouncy Castle value. It builds a Bouncy Castle Extension with dotted(oid), wraps the encoding with seq, parses it, and asserts that getEncoded gives back exactly the input DER. Every case then checks the round trip for free. A table of cases then pins three things for each one: the OID, the concrete class the parser picks, and a substring that format("", false) must contain. This is easier to extend than one test method per type. Because the archive cutoff now has its own case checking NOW.toString(), the response test can keep only the "(name)" check. The response-level check of the time string becomes redundant, and it is also fragile.

The case values have to look like real DER. The OCSP CRL ID is a sequence with an explicit [0] IA5String URL and an explicit [1] INTEGER 7, and its text must include "crlNum = 7". The acceptable-responses extension is a sequence holding one OID. No-check is NULL. The attribute list is a sequence of sequences, each an OID plus a SET holding a UTF8String, and the formatted text should show "attr value". I mark every case critical, so the critical path is taken throughout. I use fully qualified names for the Bouncy Castle types that may clash with or are missing from the imports.

Negative cases matter as much as the positive ones. The no-check extension given a UTF8String instead of NULL must throw ParseException. So must a CRL ID holding a [3] tag, which lies outside the tags it allows. Both go through the same helper, so the exception has to come from parsing, before the round-trip check is reached.

For the time stamp, the test currently calls generate with no status string and no extensions, so the response's status text and any TSTInfo extension go untested. I will switch to generateGrantedResponse with status string "ok" and a non-critical ADDITIONAL_INFO extension carrying the UTF8String "tsa info". Bouncy Castle probably places that extension in the token's TSTInfo. So the token info text should now contain "tsa info", and the response text should contain both "granted" and "ok". The existing checks stay in place: gen time, certificate count, signed attributes, and byte-exact re-encoding of both the response and the token. They now also confirm that the added extension does not break the round trip.

No production code needs to change for this. If any case fails, that is a real parsing or formatting gap. The tests should pin the class chosen for each OID, exact re-encoding, the key text in the formatted output, and rejection of malformed no-check and CRL ID values.